When the genre program list opens scrolled to the selected timeslot, it lands on the wrong row. The offset does not match the list's real layout on phones versus tablets, or with versus without a previous-day section above. The list should open exactly on the first program at or after the timeslot's start hour.

In the SCROLL_TO_SELECTED_TIMESLOT branch, index starts at -1 and gets 4 added only when selectedProgramDay > 0. The old comment says a "Laad meer" section above the day only exists when there is a previous day, so in that case the first program at or after the slot hour maps to position 3. Two things are wrong. First, when there is no previous day the offset is 0, yet the first program actually sits at position 1. Second, the previous-day section apparently appears only on tablets, and the condition should key off dateposition, matching the branch above ("As above"), not selectedProgramDay.

So I'll set the offset to 4 when dateposition > 0 and PrirotorEPGApp.isTablet(), and to 2 otherwise. From -1, that puts the first program at position 3 or 1, and the loop over programs then advances from there. I'm keeping this consistent with the other scroll branch rather than adding new bookkeeping. Tests should cover phone, tablet on the first date, and tablet on a later date, checking that the landing row is the first program whose start hour is at or after getTimeSlot().getStartHour().